In the video player screen, the surface can be created again, for example after the app comes back from the background. Each time, the player is asked to prepare again, which is an invalid call once it is already prepared or playing, and playback can break. Preparation should happen only once per data source being set.

Right now surfaceCreated attaches the display and then always calls mediaPlayer.prepareAsync(). The first surface creation follows setting up the data source and listeners, so that call is fine. But a surface is destroyed and recreated whenever the activity leaves and returns to the foreground. The second call then hits a player that is already prepared, started or paused, and MediaPlayer throws IllegalStateException or sends an error. Re-attaching the display on every surface creation is still correct, because the new surface must be bound to the player.

I'll add a boolean flag and set it at the end of the try block that configures the player. That way it is only true once the data source and listeners are in place. surfaceCreated clears the flag and prepares only when it is set. A failed setup leaves the flag false, so nothing gets prepared in a broken state. I'm choosing a flag over trying to read the player's state, because MediaPlayer exposes no query for whether it is already prepared. Whether resuming after the surface comes back restarts playback still needs a look in the lifecycle code. A test should create the surface, destroy it and recreate it, and check that prepareAsync runs exactly once while setDisplay runs both times.